The shared library's loading dialog and RecyclerView scroll helper are both called `a_2`, a name that says nothing about what they do. Callers such as the pay helper, home presenters and list presenters are hard to read and easy to mix up. These classes need descriptive names and proper packages, with every caller updated and behaviour unchanged.

Today `PayHelper` imports `com.ke.libcore.core.ui.c.a_2`, builds one from the activity and calls `show()` before the pay request goes out. The scroll helper `com.ke.libcore.core.ui.refreshrecycle.scroll.a_2` only offers `moveToPosition`. The name is the whole problem: a reader cannot tell a dialog from a scroll utility. I am moving the dialog to `com.ke.libcore.core.ui.progress.LoadingProgressDialog` and the scroll helper to `ScrollUtils`. Keeping the old classes as thin aliases would leave the unclear names in use, so I am doing a straight rename across all callers, including `FrameHomeRecommendPresenter`, `CaseListPresenter`, `PicListPresenter`, `SchedulePresenter` and `MonthPage`.

In `PayHelper` there is also a fully qualified call, `com.ke.libcore.base.support.c.a_2.a(...)`, which hands the response data and a `BKCompletionListener` to a class in a different package that shares the same short name. A text rename would change this reference too. I still need to check what that class becomes, so the reference points at something that exists and is not the dialog. A build check should confirm that every reference resolves. A quick run should confirm the dialog still appears before the pay call and that lists still jump to position 0 after a first-page load.